Date formatting in the app comes from several separate utility holders: app.ads.TimeUtils, lib.app.common.util.TimeUtils, app.base.core.util.TimeUtils, app.ads.DateUtils and a TimeUtil. Each exposes its own names for the same date constants and helpers. Callers such as NoteRepo should use one common set of date-format helpers, so that date strings used as query prefixes stay consistent.

NoteRepo.hasFaceCodeOn builds its day string with TimeUtils.formatCalendar(TimeUtils.DATE_FORMAT, calendar) from app.ads.TimeUtils. It uses that string as a startsWith prefix on NoteBean_.StartTime. Other callers reach the same behaviour through differently named holders. TodayNoteWidget uses DateUtils.dateFormat, and the progress widget imports a different TimeUtils package. Because of this, the same "today" string is spelled several ways. I want every caller to import top-level app.ads functions and constants directly. Here that means DATE_FORMAT and formatCalendar. The call then becomes formatCalendar(DATE_FORMAT, calendar), and the query logic stays as it is.

The main risk is that the top-level DATE_FORMAT must produce exactly the prefix that StartTime values are stored with. If it did not, hasFaceCodeOn would return false for days that have notes. DiaryRepo, AwardExt and both widgets move to the same imports. The old holders probably go away once nothing references them, but I still need to check for any remaining callers. A test should fix a calendar date, insert a note with isShowFaceCode set, and assert that hasFaceCodeOn returns true for that date.